In the insert-content dialog, dragging grid items to reorder them does nothing, because the drag handling is never hooked up to the list. Cancelling the dialog also runs the back-pressed handling twice. Reordering should work, and cancel should trigger back handling exactly once.

The fragment builds an ItemTouchHelper around ItemMoveCallback(rvAdapter) and then drops it. It is never attached to the recycler view, so no touch events reach the callback and drag-to-reorder is dead. The fix is to call attachToRecyclerView(recyclerView) on the helper when it is created. The helper only needs to be attached once per view, and this setup code runs where the view is bound, so there is nothing to store or detach later.

The second problem is in onCancel, which calls viewModel.onBackPressed(). Cancelling a dialog also dismisses it, and the existing comment says onBackPressed runs again in onDismiss, so one cancel fires it twice. I will let onCancel defer to super and update the comment, which leaves the single call in onDismiss. I should confirm that onDismiss really makes that call. A test should check that dragging an item reorders the adapter, and that a cancel produces exactly one onBackPressed.